The lens code still types its reactive streams under several different names: EventStream in some classes, hp2 or ItemSource in others. A constructor or getter written with one name cannot take or hand over a stream declared with another. The streams should use one common Observable type everywhere, so that components can be wired together directly.

OutputsHolder2 takes its two Boolean flags as EventStream<Boolean> and returns getOutputs() as an EventStream<BaseAccessor>. It casts the lazily built value from outputsLazy to that type after the non-null check. Its neighbours are being moved to Observable: SponsoredSlugUseCase, LensComponentImpl, ProcessorOutputs and the flag fields on LayoutConfigBuilder. Once they move, this class is the odd one out. The builder's firstFlag and secondFlag become Observable<Boolean>, so passing them into an EventStream-typed constructor probably no longer compiles without a cast.

I am changing only the types here: the two constructor parameters, the return type of getOutputs(), and the cast. The DelegatingTask wiring through c1_2.k and the Checks call stay as they are. Adding a wrapper or adapter between the two stream types would only hide the mismatch. I still need to check that LensRequestHandler declares getOutputs() as Observable. I also need to check that DelegatingTask accepts Observable flags and really produces an Observable at runtime, or the cast fails. ProcessorOutputs still casts to EventStream in its own getter and deserves a look. A test should build this class with Observable flags and confirm that getOutputs() returns the same non-null stream on each call.